In the conversation list, every avatar first shows the generic default user picture while the real image loads, so rows flicker and briefly show a misleading person icon, including for chats whose avatar isn't a person. The list should stop showing that default picture.

In the bind code for ConversationListAdapter, the avatar is loaded with Glide from item.avatar into binding.ivAvatar, with R.drawable.ic_user_default_avatar set as the placeholder. Glide draws that placeholder on every bind that misses the memory cache, until the request finishes. On a scrolling list with recycled holders, rows whose avatar isn't already in the memory cache flash the generic user icon before their real avatar appears. Dropping the placeholder call stops that. I'm keeping the rest of the request as it is and not adding error or fallback drawables, because those would bring the same default icon back in other cases.

Edge cases: with no placeholder, Glide still clears the previous request on the recycled view before loading. So a stale avatar from another conversation shouldn't linger. When item.avatar is null or fails to load, the view is probably left empty, or shows whatever background the layout gives it. The layout still needs a look to confirm that looks acceptable. A test should bind an item and check the view never shows the default user drawable. It should also rebind a recycled holder with a different item and check that no stale avatar remains.